The generated GraphQL operation classes for the savings account application flow, starting with the update-employment mutation, store their response data and variables in fields that callers cannot read. Code that runs these mutations has no way to get at the returned payload, its type name, the nested application wrapper, its fragments, or the input it was sent with. Each of these values needs to be readable through a plain accessor.

Right now SavingsAccountApplicationUpdateEmploymentMutation's Data class holds a savingsAccountApplicationUpdateEmployment field. That payload holds __typename and savingsAccountApplication. SavingsAccountApplicationWrapper holds __typename and fragments, Fragments holds savingsAccountApplication, and Variables holds input. Each class builds its toString from these fields, and Data's marshaller throws because the data is read-only. Nothing exposes the fields themselves. I am not converting these classes to a different shape or making the fields public. I will add no-argument accessors named after each field, with the same return types and returning the stored value unchanged. This matches how the generated model classes are normally read. One awkward detail is that Variables.input is typed ExternalAccountKey while its marshaller is built from EmploymentInfoMarshaller. That type mismatch may deserve a look, but I return the field as it is declared.

The sibling operations need the same treatment: update tax information, update SIN, the legal, expectation and IVCC agreements, and ID verification. In those classes the field names vary between __typename, $__typename and typename, and I keep whatever each class already uses. A test should run a response through the existing mappers and check that each accessor returns the exact instance that was parsed, down to the fragment-level SavingsAccountApplication. It should also check that Variables.input() returns the object given to the constructor.